The Flamingo HTTP client customization imports its interceptor and client types from the `di` package as `n_2` and `o_2`, and two string helpers from `zh` as `w0` and `y0`. Those names are unclear, and the hooks take `o_2.a_2` rather than the OkHttp client builder that `AuthenticationHttpClientCustomization` is moving to. The class should build against the real OkHttp and Kotlin types and still match the shared interface, so the Flamingo interceptors keep working.

Right now the file pulls `n_2` and `o_2` from `di`, and `w0` and `y0` from `zh`. It types both build hooks as `o_2.a_2` and the inline interceptor's chain as `n_2.a_2`. The `AuthenticationHttpClientCustomization` interface, `AuthenticationHttpClient` and the other Flamingo customization are all moving to `o_2.Builder`, with `o_2` aliased to `okhttp3.OkHttpClient`, and `EdenApiHttpClient` is moving to `z_2.Builder`, with `z_2` aliased to `okhttp3.OkHttpClient`. If this class keeps `o_2.a_2`, its overrides no longer match the interface. I'm keeping the short local names as import aliases: `n_2` for `okhttp3.Interceptor`, `o_2` for `okhttp3.OkHttpClient`, and `w0`/`y0` for `kotlin.text.removePrefix`/`removeSuffix`. That way the rest of the body doesn't have to change, and it follows what the sibling files do instead of renaming every use.

Only the types change. The check is still that `hasAtLeastOneCustomEndpoint()` is true, with a null configuration treated as false through `orFalse()`. Both interceptors are still added together, and the 204 rewrite still keys off `response.j() == 204`. The single-letter calls (`builder.a`, `.b`, `chain.a`, `response.j()`) stay as they are, and they still need a look against the OkHttp API. A test should pin down that the interceptors are added only when a custom endpoint exists, and that a 204 response comes back as 200.